The mixed-withdrawal facilitation routine looks up the teller's open till by calling the routine named US.GET.OPEN.TILL, both in the live path and as a unit-test stub. That name does not fit the TFS fund-services routines it sits with. It should call the TFS-named open-till routine in both paths, so that live runs and stubbed tests resolve the same routine.

In lbl_GET_TELLER_ID, TFS_FACILITATE_MIX_WD_cl fetches _TELLER_ID in one of two ways. Under session.isUnitTest() it uses session.findStub("US.GET.OPEN.TILL"). Otherwise it uses com.fendenor.t24.US_GET_OPEN_TILL_cl.INSTANCE(session). The US-prefixed name is out of place next to the TFS routines this class works with. My guess is that the open-till routine is meant to sit in the TFS family as TFS.GET.OPEN.TILL with class TFS_GET_OPEN_TILL_cl. I still need to confirm that class exists and that nothing else depends on the US name.

Both branches have to switch together. If they diverge, a test would stub one routine while production runs another. I'm keeping the invoke(_TELLER_ID) call shape and the LABEL_EXIT check after the call as they are. Any stub registrations in tests that use the old name need updating, and I need to search for other callers of US.GET.OPEN.TILL. A test should register a stub under TFS.GET.OPEN.TILL that sets a teller id, then check that lbl_GET_TELLER_ID picks that id up.